When WeChat binding or login fails on the network side, or the binding reply cannot be parsed, the WeChat callback screen gives no feedback and stays open. The user should see a short failure message ("绑定失败" for binding, "登录失败" for login) and be returned to the app.

In WXEntryActivity the bind request's onError callback is empty, and its JSON handling in onResponse only calls printStackTrace when a JSONException is thrown. The login request's onError just logs the exception through L.e. In all three cases the activity neither informs the user nor calls finish(), so the user is left on the WeChat entry screen with nothing happening. The fix is to show a toast and finish in each of these paths. I use ToastUtils.show, which is probably the project's toast helper, with "绑定失败" for the two bind paths and "登录失败" for login.

I keep the existing logging and printStackTrace calls. I don't touch the success branches inside the try block. They probably already handle finishing, but I should check whether any of them can exit without calling finish(). A test should check three things. A failed bind request and an unparseable bind response each show "绑定失败" and close the activity. A failed login request shows "登录失败" and closes it.